The adapters in the app, including the birthday list adapter in `AniversariantesAdapter`, cast every result of `findViewById` by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant, and lint flags them throughout the list and row adapters. The view-binding code should read cleanly without the casts, and behaviour must stay the same.

In `getView`, `AniversariantesAdapter` inflates `linha_lista_aniversariantes` and fills the `ViewHolder` fields with explicit casts: tvNome, tvDataNascimento, tvDias, tvAtivo and imgFoto, plus the btnEmail and btnLigar image views. On current SDKs `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing but noise. I will drop them and keep the same IDs and field assignments. One point needs care: tvNome binds to `R.id.tvItem`, not a tvNome ID, and that mapping has to stay as it is.

The same cleanup applies to the other adapters, including Artilharia, Assistencia, ListaJogadoresPartida, PeladeiroAdapter and the RecyclerView ViewHolder, so the style stays consistent across the project. The casts can only go if the project compiles against an API level where `findViewById` is generic. I still need to confirm the compileSdk setting. There is no logic to test. A clean build, plus a quick check that each row layout still inflates and binds, is enough to show that the types still match.